When the level list has fewer rows than the screen can show, the level select menu computes more visible rows than actually exist. Scrolling and selection then misbehave near the end of a short list. The visible row count should never exceed the number of rows that exist.

In LevelSelect, visibleRowsCount comes straight from computeVisibleCount(firstRow). That value probably reflects how many rows fit on screen starting at firstRow, with no regard to rowTotal. With a short list it can therefore exceed the real row count. The check `++selectedRow >= firstRow + visibleRowsCount` then compares against rows that don't exist. The adjustment `firstRow += visibleRowsCount - visible` can also shift firstRow by the wrong amount, leaving blank or out-of-range rows drawn.

The simplest fix is to clamp the result with Math.min against rowTotal at both call sites: where the view is reset after the firstRow decrement loop, and where selection moves past the last visible line. I'm not pushing the clamp into computeVisibleCount itself, because it may have other callers whose expectations I would need to check first. A test should cover a list shorter than one screen: visibleRowsCount equals rowTotal, and moving the selection down never makes firstRow negative or past the end. It should also confirm that longer lists behave as before.